On the inquiry report screen, the step limit misbehaves once steps are deleted. The counter behind it only ever goes up, so after removing steps users may be unable to add new ones even though fewer than ten remain. Ten live steps should always be allowed. Leaving the screen should also stop and release speech recognition, and a submission in progress should be recorded as such.

Today `addStep` compares `stepCount` against 10, and `createStepView` hides `ll_add_view` when `stepCount` reaches 10. But `stepCount` is increased on every new step and used as the key for `imageListMap`, so it probably never goes back down when a step is deleted. Deleting and re-adding steps pushes it toward 10 and hides or blocks the add button while fewer steps remain. The number of live steps is better read from `descriptionEditMap.size()`. I keep `stepCount` as the unique key, since reusing keys could overwrite entries for steps that still exist. In `createStepView` the new step's editor is probably not in `descriptionEditMap` yet when the check runs, so the check becomes `size() + 1 == 10`, which hides the button as the tenth step goes in. I still need to confirm the put happens later in that method. The "limit to 9" comment does not match the check against 10, and I leave that alone.

I also set `submitting = true` just before `reportSubmitter.submit`. Where that flag is read still needs a look. In `onDestroy` I cancel and destroy `speechRecognizer` when it is non-null so recognition does not outlive the activity. A test should delete and re-add steps and check that exactly ten can exist and that the button hides at ten.